The map overlay's info balloons don't fit how the map screen now works. The map can rotate with the heading. The balloons shown for tapped markers should follow that rotation. They should also be tied to the activity's view container rather than only to the MapView. Only one balloon should be visible at a time, including in the rotated state.

MapOverlay currently extends the stock BalloonItemizedOverlay and calls super(null, mapView). It passes no default marker, because each item gets its own marker in createItem. The ViewGroup view that the constructor already receives never reaches the balloon machinery. The stock overlay doesn't know about map heading, so its balloons can't counter-rotate with the map. The fix is to switch the superclass to BalloonItemizedOverlay2 and forward view as a third super argument. That class tracks mHeading and an inverted matrix and calls setRotation and rotateBalloon on its balloon children.

I could patch rotation into the stock class instead. But keeping a separate variant leaves the library class untouched. In that variant, hideOtherBalloons and the rotation loop still check instanceof BalloonOverlayView. That old type no longer matches the views the class now creates, so both checks need to test for BalloonOverlayView2. A test should confirm two things. First, tapping a second marker hides the first balloon. Second, an open balloon stays upright and correctly placed after the heading changes. I also still need to check how BalloonItemizedOverlay2 uses the ViewGroup it receives.